The audio list activity has gathered a lot of clutter that makes it harder to read and review. Locals only copy a field and are then used in its place, declarations sit on a separate line from their first assignment, and the share menu item has a null check nested inside the same null check, so its show-as-action flag is set twice. There is also a branch in the cache-state background task that declares a variable and then does nothing. I want this tidied up so the code says what it does plainly, with no change in behaviour.

The activity often copies a field into a local and then uses only that local: `service` and `audioCacheService`/`mergeService` for `cacheService`, `audioPlaylist` and `current` for `playlist`, `controller` for `blinkController`, and `currentPlaylist` in the background task's `doInBackground`. None of these copies is ever reassigned. They only add a second name for the same object, and in the service-connection callback two different names, `audioCacheService` and `mergeService`, point at the same service. That invites a reader to wonder whether they differ.

There are two outright oddities as well. In the options menu, `menu.findItem(R.id.share)` is checked for null. `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then the same null check and the same call happen again before the icon is set. I fold that into one check that sets the flag once and then sets `ic_share_black_24dp`. In `doInBackground` there is an `else if (activity.playlist != null)` branch whose only body declares `AudioCacheService service = activity.cacheService` and never uses it. I delete the branch. Removing it changes nothing, because an unused local read of a field has no effect. The split `MenuItem item; item = ...` and `AudioItem audioItem; audioItem = ...` declarations become single initialised declarations.

I choose to read the fields directly rather than keep or rename the locals. The locals would only matter if the fields could change between reads, and the question is whether that can happen. `startBlinking`, the options menu, the cancel-download path and the service-connected callback all probably run on the main thread. Nothing inside those blocks reassigns `cacheService`, `playlist` or `blinkController`, so repeated reads see the same object. The one place I look at harder is `doInBackground`, which runs off the main thread. There `currentPlaylist` was used in the null check, and the rest of the method probably already reads `activity.playlist`. Replacing the check with `activity.playlist` keeps that consistent rather than introducing a new window. I still want to confirm that nothing below relied on the captured copy.

The playlist reconciliation compares `servicePlaylist` against `current` field by field: sourceType, id, title, folder, playlistMode, sourceUrl, repeatMode, timestamp, items and orderList. Switching to `playlist` keeps the identity check, the `instanceof` check and every field comparison exactly as they are, so a new timestamp or a reordered orderList still marks the lists as changed. The cancel intent keeps the same action string, FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras, now taken from `cacheService.currentFilename`. The merge intent keeps FILENAME and MERGE_AND_DELETE. The play intent still adds PLAYLIST_ID only when `playlist` is non-null.

The same kind of cleanup belongs in `AudioCacheService`. The SAVE_CACHE and LOAD_CACHE handlers split the `filename` declaration from its assignment. The cache-switching code has a nested `if (map != null)` inside an identical check. `onStatusChanged` and the merge path go through a throwaway `now` before setting `lastChangeTime`. I flatten those in the same pass so both files read alike.

Since nothing is meant to change behaviour, a test should pin the observable outputs. With sharing enabled, the share item is shown as an action and carries the share icon. With sharing disabled, it is removed. Cancelling a queued or downloading entry sends one cancel intent with the expected extras, while other statuses send none. Connecting the cache service switches to CACHE_INFO_FILENAME. When a cache is loaded, it saves and closes any other current file first, and it starts the merge loader only when the activity's file is neither present nor current. `startBlinking` posts once and does not post again while running. The playlist comparison reports a change when any listed field differs.